On a phone without Bluetooth LE, calling connect() with no name never lists the nearby bikes the game could pick from. A session ended with disConnect() can leave the library thinking a device is still found, so the next session misbehaves. Stopping reception may go unnoticed by the reading thread, and saving data fails when its folder does not exist yet. All four should just work.

On a classic-only phone (currentBluetoothVersion == 1), the no-argument connect path hands "-1" to connect(String). "-1" is the marker that puts the discovery receiver into listing mode, but connect(String) refuses it, so discovery never starts and the host never gets its list of names. I will set deviceName to "-1" myself and call connect_2 directly, since connect_2 appears to be the step that starts discovery without the name check. The flag canRecieve is written from the caller's thread and read by the reading thread. As a plain static the reader may never see it change, so I will make it volatile rather than adding locking to the read loop. disConnect() resets isDeviceFound only when a connectThread exists, and its comment even says so. A scan that found nothing, or an LE session, leaves the flag stale. I will reset it unconditionally and trim the comment.

The file writer calls createNewFile on a path whose parent may not exist yet, so I will create the parent directories first. A bare file name would have a null parent, so the callers' paths still need a look. Tests should cover the no-argument connect listing the accepted names followed by event 5. Running several sessions back to back, each ending in disConnect(), should check that the flag reset lets the next discovery connect.